The three background workers that MapRenderer3D drives all do the same job, yet each names its start, schedule, stop-request and wait-for-stop calls differently. Callers must remember which name goes with which worker. Give them one shared vocabulary so the pause/resume code reads uniformly and the workers stay easy to swap or extend.

FeatureLabelUpdater and LabelPlacer expose scheduleUpdate, requestStop, release and enable. RedrawThread does the same lifecycle with schedule, shutdown, awaitStop and acceptRequests. In MapRenderer3D's pause path this gives requestStop for two workers and shutdown for the third, then release for two and awaitStop for the third. The resume paths mix acceptRequests with enable. The behaviour already matches across the workers: a schedule request before startup is dropped, the earliest pending time is kept, and the wait-for-stop call joins the thread and clears references. Only the names differ. I'll use RedrawThread's schedule for all three, keep requestStop, and introduce waitForStop and ensureStarted.

It is a pure rename. The method bodies stay as they are, and so does the order of calls in the pause and resume code. The doc comments that mention enable(), acceptRequests or shutdown need updating to the new names. All call sites in MapRenderer3D need updating, and I should search the project for any other callers. A compile check covers most of it. Tests could also assert that schedule before ensureStarted is still ignored, and that waitForStop returns once requestStop has been called.